Numeric-string checks are currently spread across several string utility classes, and callers pick among them inconsistently. The cash first page should use the single canonical numeric check. That way the total-assets formatting follows the same rules as the rest of the app.

CashFirstPage decides whether to format total assets by calling StringUtils2.isNumber on items[1]. If that returns true, it sets zc to HexinUtils.formatMoneyString of the value. Otherwise the view keeps its old text. StringUtils2 and StringUtils each carry their own numeric helpers, and other screens such as SmjjSh, HbJJjjsh and WithDrawalsCheDan are being moved onto StringUtils4. I want this page to call StringUtils4.isNumber directly, with its import switched to match. I keep StringUtils2.isNumber as a delegating wrapper so callers I haven't moved yet still compile and behave the same. I'm not deleting the old helpers outright, because that would break every untouched caller at once.

Behaviour should not change as long as StringUtils4.isNumber accepts what the old check accepted. That needs a look, especially for empty strings, signs and decimals like "1234.56". A test should feed numeric and non-numeric items[1] values. It should confirm that the numeric case is formatted and the non-numeric case leaves zc unchanged.